When a game runs, the SwingWorker's background thread updates the progress bar and moves the Tux icons on the grid, so these can change in the middle of a player's click. Both should only ever change on the Swing event thread, like they do for clicks, so the game stays consistent.

Inside the SwingWorker's loop in GamePanel, the worker sleeps for (10 − slider) × 100 ms. It then calls bar.setValue and changeTux() straight from the background thread. That mutates the progress bar and the grid's button icons off the event dispatch thread, so a click handler on the EDT can see a half-updated grid. I'll wrap both calls in SwingUtilities.invokeAndWait. I prefer that over invokeLater because the loop condition probably reads the bar's value, and the pacing should not run ahead of queued updates. invokeAndWait also throws InterruptedException and InvocationTargetException, and doInBackground presumably already declares Exception, but that still needs a look.

In jouerFigeLeChoixEtPlaceLesTuxs, I'll pin this down with listeners. A ChangeListener on bar and an "icon" PropertyChangeListener on each grid button record whether any of them fires off the EDT. The test then asserts that none did. The existing checks on timing, final value and icons stay as they are.